When an exhibitor edits a product, adds a picture, and the save is refused ("无权操作该展商"), saving again adds the product's pictures a second time. A retried save should store each picture once, so the product's image list is not polluted.

In AddProductActivity, upDateImagesToOss fills sdcardImgs with new pictures and puts server images that are still shown into imgs with their id and URL. imgs is a field and is never emptied between attempts. When the server refuses the first save, the entries that attempt added stay in imgs, and the second attempt appends them again. Deletions are also stored in imgs, as entries with an empty URL. So I can't just clear the list, or a removal the user made before the first save would be lost. At the start of the method I drop only the entries whose URL is non-empty, walking from the end so removal keeps indexes valid. That needs a getUrl accessor on ProductRequest's inner image class.

The test opens product 106 and adds a picture in the slot at row 2. It sets merchantId to 4 so the save is refused and the toast appears, then sets it back to 1 and saves again. It asserts that the stored row has exactly 3 images, not duplicates from the refused attempt.